Creating a lifecycle from an XML template does not give the lifecycle its states. Callers have to set the state list, the initial state and the terminal state by hand, and reading the state names from the template does not work. When a lifecycle is created from its template, it should take its ordered states from that template. The first state should be the initial one and the last the terminal one, so that imported templates produce usable lifecycles without manual setup.

Right now `allStates()` passes the template string to `xpath.compile` as if it were an XPath expression. It then evaluates `/lifecycle/states/state/name/text()` against that compiled expression object, so the XML is never parsed as a document. The fix is to evaluate the name expression on an `InputSource` wrapping a `StringReader` over `getTemplate()`, which keeps the existing XPath instead of building a DOM by hand. `validateXmlStates()` appends the template's state names to `states` in document order, but it is private and never sets the initial or terminal state. I'll make it public so the lifecycle service can call it once it has the decoded template. Taking the first and last entries of the list keeps the ordering rule in one place, rather than each caller repeating it as the tests currently do. A template with no states would make `states.get(0)` throw, so I still need to check how that case should surface. Because the method appends rather than replaces, it also needs to run only once per lifecycle.

Both service create paths need to set the template and call `validateXmlStates()` before saving. I'll also look at whether the transitions should come from the same ordered list. A unit test should build a lifecycle from an inline three-state template. It should check that `allStates()` and, after validation, `getStates()` return the states in order, with the first as the initial state and the last as the terminal state.